The order history screen, like several other activities in the app, still compiles against HTTP and JSON helper types imported from the `unnamed` package (`HttpRequest`, `HttpResponse`, `JsonConverter`). Those names say nothing about what they are, and they do not match the OkHttp request and response types the rest of the networking layer is moving to. Bring this activity's callbacks and JSON handling in line with OkHttp's `Request`/`Response` and the project's own `JsonUtils`. Paging, refresh and invoice suggestion behaviour must stay exactly the same.

This activity makes three network calls, each through an anonymous `BaseCallback<String>`. The first loads the order list and stops the list view's refresh and load-more indicators in every outcome. The second fetches invoice suggestions. The third wraps a request in `removeLoad()`. Every `onSuccess`, `onError` and `onFailure` override takes `HttpResponse` or `HttpRequest` from the `unnamed` package. The invoice-suggestion handler also uses `JsonConverter.toJson` to turn the untyped `model.getResult()` back into a string, then `JsonConverter.fromJson` with a `TypeToken<List<InvoiceBean>>` type to read it as a typed list.

The real need is consistency. Companion activities such as `InformationDetailActivity`, `MyInfoActivityOld`, `MyWalletActivity` and `UserProfileSettingActivityOld` are moving their callback signatures to `com.squareup.okhttp.Request` and `Response`. That probably means `BaseCallback`'s abstract methods move to those types as well. When that happens, an override here still declared with `HttpResponse` stops overriding anything and the file no longer compiles, so this activity has to move together with the others. I still need to check `BaseCallback` and confirm its parameter order matches.

For JSON, the file already calls `JsonUtils.fromJson(result, BaseResponseModelOld.class)` on the raw body. The obvious choice is to route the round-trip through `JsonUtils` too rather than keep a second converter around. The sibling files make the same swap. The catch is the generic list. `JsonUtils.fromJson` is used here only with a `Class` argument, so I need to confirm it has an overload that takes a `java.lang.reflect.Type`. Without one, the erasure of `List<InvoiceBean>` would turn the elements into maps and break the `InvoiceBean` loop later on. `JsonUtils.toJson` must also exist with a single-object signature. If it doesn't, it needs adding in the util class.

Edge cases stay as they are. A null or empty suggestion list still keeps the previously loaded suggestions. On error or failure, page and rows are left unchanged so the same page is requested again. Both indicators still stop on every path. The empty `onError` and `onFailure` bodies in the suggestion call stay empty. One thing to watch is that `Response` and `Request` are common simple names, so I'll check that nothing else in the imports or the file, such as a Volley type, clashes with them. Unused imports of the old types have to go.

A test should check two things. A canned success body with a list of invoice objects must deserialize into real `InvoiceBean` instances, not maps. An empty result must leave the existing suggestions untouched. Callback dispatch should also confirm that success, error and failure all stop both list indicators, and that `removeLoad()` runs on every path of the third request.